The debug tools activity has fallen out of step with the helpers and view models it calls. Several of those helpers have been moved out of the activity and renamed, and their signatures changed, so the calls no longer fit. The rerun and reader actions also build their intent extras into maps that can hold null values, while the view models want only real strings. The debug build should compile again and behave as before. An extra that is not on the launching intent should be left out entirely, not passed along as a null entry.

Right now the activity calls helpers shaped like the old layout. It passes itself to followBack, firstRunSource, markOwnerEdits, dumpLines and dumpFile. It mounts DebugToolsScreen straight inside setContent. The rerun action builds its extras as a list of name-and-value pairs whose values can be null, and hands that straight to DebugRerunViewModel.start. The reader action uses associateWith over the extra names with intent.extras?.get(it)?.toString(), which gives a map with nullable values. Both view models declare start as taking Map<String, String>, so neither call fits. The start functions also now return DebugRun?. The activity already handles that with an elvis that logs and ends when nothing starts, so that part needs no change.

The missing extras are the real behaviour question. I could turn a null into an empty string. But DebugRerun.Args.of and the reader's argument parsing probably read an absent key as "use the default". An empty string could instead be read as a value that was set and is malformed. So I drop absent entries. For the rerun, I keep only the pairs whose value is non-null and build the map from those. For the reader, I build pairs with mapNotNull over the names, so a name whose extra is missing never gets a key. I considered widening start to accept nullable values, but that would push null handling into every parser, for no gain. Leaving absent names out keeps the two actions consistent.

One edge case matters. An extra that is present but empty is still a value, and it should still reach the parser. The filtering only removes real absence, so this stays as it is. The rerun's "temp" entry is built from getStringExtra, hasExtra and a fallback to getFloatExtra. Whatever it yields for a missing temp is now dropped only if it is null. I should check that its builder returns null when the extra is absent, rather than something like NaN as a string.

The helper calls follow their new homes. firstRunSourceLine is now an extension on the activity and takes a nullable url, so probeUrl can go in as it is. A null url then reports the current source instead of setting one. followBack, dumpSettingsLines and dumpSettingsFile are probably extensions too, so the explicit activity argument goes away. The owner-edits call is a trap. The private no-argument markOwnerEditsThenFinish calls a one-argument markOwnerEditsThenFinish(sessionId), which resolves to the helper by its parameter list and not to itself. The comment must now say that this helper is what ends the activity. The screen is now produced by DebugToolsScreenContent, which hands back a composable to invoke. GalleryIndex loses its private modifier, probably because the screen code that uses it now lives in another file.

Other files move in step. The demo, Malayalam seeding, transcribe and restore helpers move into their own file. The view models rename constructor arguments on DebugReaderDownload, DebugMemtest, DebugRerun and the engines. None of that changes how the activity calls them, but it all has to compile together.

Tests should pin a few things down. Launching the reader or rerun action without optional extras should give a map with no key for each missing name, and the parsers should fall back to their defaults. An extra set to an empty string should still arrive as an empty string. The first-run probe with no url should log a report line, not fail. Mark-owner-edits should still end the activity exactly once.